In the leaderboard top-scores list adapter, the click handler for the add-friend button converts the tapped player into a PlayerEntity and stores it in a local named `mPlayer`. The `m` prefix is the convention for member fields, so the name suggests a field that does not exist and makes the handler harder to read. The local should get a clear name, with no change in behaviour.

Inside the click handler, once the early-return checks pass, the code builds a `PlayerEntity` from `player.getPlayerId()` with placeholder values in the other arguments. It reads the text of the `add_friend` label and, depending on whether that text contains "ADD", "REMOVE" or "VIEW PROFILE", either passes the entity to `addorRemoveFriend` on `VClientLeaderboardTopscoresListActivity` with "add" or "remove", or runs the profile branch on the UI thread. The local is named `mPlayer`. Because the `m` prefix normally marks a member field, someone reading the handler may go looking for a field, and the name also hides that this object is a converted entity and not the `player` used just before it. I am renaming it to `playerEntity`, which states what it is and keeps it distinct from `player`.

The name is local to this block and is only read in the two `addorRemoveFriend` calls, so those are the only places to update. Nothing else in the file or project should depend on it. I am keeping the constructor arguments, the label-text matching and the cast exactly as they are. The comment about which label strings must stay intact also remains accurate. No new test is needed. The existing add, remove and view-profile paths should behave the same, so a quick check of each, plus a successful compile, is enough.